Feedback submission no longer compiles, because the generated GraphQL builders for CreateFeedbackMutation and SurveyResponse have moved to a new setter-style API with renamed fields. The feedback mutation needs to build against that API again so users can keep sending feedback with the same data.

Today the method that builds CreateFeedbackMutation fills a SurveyResponse through the old builder methods: input, message, date, nextValue, tagValue, deviceId, appVersion and accountEnabled. The regenerated builders now use set-prefixed names, and several fields are renamed as well. So the mapping has to be redone by meaning, not only by prefix. The input becomes setFeedbackInput. The formatted timestamp goes to setCreateDateTime. getNextValue feeds setEmotion and getTagValue feeds setTag. getDeviceId goes to setId, getAppVersion to setUserAgent, and the account-enabled flag to setFlag.

I keep the values themselves unchanged, including the single OffsetDateTime.now() formatted by mapper, so only the wire field names move. Renaming the model getters as well would spread further than needed. A test should build the mutation from a known model and check that each input field carries the matching model value, especially emotion, id and userAgent, where the names no longer line up. Other callers of the old builder methods probably need the same look.